The screenshot test always captures the launcher activity right after setup. When the launcher immediately opens another screen, such as the book reader, the screenshot shows the wrong screen, often before its content has loaded. The screenshot should show the screen the user actually lands on, after it has had time to settle. The log line should name that screen.

Right now StartApp resolves the manifest's launcher activity and builds it with Robolectric.buildActivity(cls).setup(). It idles the main looper once, draws the decor view into a bitmap and writes it to target/screenshot.png. A launcher that starts another activity from onCreate or onResume only records that intent on the shadow application. Nothing ever builds the activity the intent names, so we capture a blank or transitional launcher. One idle also doesn't wait for work posted with a delay or done off the main thread, like loading the book content.

So after setup I'll check shadowOf(app).nextStartedActivity. If there is one, I'll build that component's class with the intent itself, so its extras reach it, and capture that activity instead. I only follow one hop. A longer chain would need a loop, which I'll skip unless it turns out to be needed. To let things settle I'll sleep and idle the looper in a bounded repeat, 40 rounds of 50 ms, instead of relying on one idle. The printed name has to come from activity.javaClass so it reports the screen actually captured. The forced non-null component assumes an explicit intent. An implicit intent would throw, and that probably deserves a clearer failure later. A test should check that a redirecting launcher yields a screenshot of the target screen, with a non-zero size.